The AvpExcepCollectRequest constructor names its parameters mAvpVersionName and mAvpVersionCode. The "m" prefix is the project's convention for member fields, so these read like fields and confuse anyone reading the class. The parameters should use plain local-style names, with no change in behavior.

The constructor takes the SDK version name and code and puts them into deviceInfo under "avp_sdk_vname" and "avp_sdk_vcode", next to the device id, network type and package details. The parameters carry the "m" prefix, which in Android code marks member fields. A reader could assume they are stored fields of the class when they are only arguments used once. I want to rename them to avpVersionName and avpVersionCode and update their two uses in the put calls.

Java callers pass arguments by position, so the constructor signature and every call site stay the same. Nothing else in the class refers to these names. I still need to check that the class has no real fields called avpVersionName or avpVersionCode that the new names would shadow. No new test is needed. The existing behavior, the same two keys filled with the passed values, should still hold, and a normal build confirms that.